In the statistics results adapter, the field that holds the shared action is named as if it served only the per-team query. It actually serves all four lookups: by team, from league players, by player and by match. The comment on the field has to explain that mismatch. Anyone reading the by-match or by-player methods is misled into thinking a team-specific action is being reused. The field should carry a name that matches the action's class and its real purpose, so the comment no longer needs a caveat. Behaviour must not change.

The adapter builds one GetAllStatisticResultsAction in its constructor from ServiceProvider.provideGetAllStatisticsResultsService, using repositories made from the given Context. It keeps this in a field called getAllStatisticsByTeamAction. All four public methods go through that field: getByTeamId calls getByTeamAction, and the others call getFromLeaguePlayers, getByPlayer and getByMatch. The name probably dates from when only the team query existed. The Javadoc now has to warn that the field serves "not only the per-team one", which shows the name is wrong.

I'm renaming the field to getAllStatisticResultsAction so it mirrors its type, and trimming the Javadoc to say the one instance serves all four queries. I considered two other options: splitting it into one action per query, or leaving the name and keeping the comment. Splitting adds objects and service lookups for nothing, since the action is stateless from the adapter's point of view. Keeping the old name leaves a comment that contradicts it. The field is private, so the rename stays inside this class and no callers elsewhere need updating. The public method signatures stay as they are, including getByTeamId, whose name is accurate.

There are no edge cases in behaviour. The boxed arguments of getFromLeaguePlayers still pass through unchanged, nulls included, and getByMatch still forwards the local flag. A test, if any is worth adding, should only confirm that each adapter method delegates to the matching action method with its arguments unchanged. That holds before and after the rename, so existing tests should pass untouched.